When the driver's phone is switched off after pickup and the app is reopened with no location fix, the ride screen breaks. A member position that arrives before the map is ready can crash it. Dropping off without a fix fails, and the drive may be counted on the wrong screen or not at all. Phones that have no GPS also never count any distance. The reopened ride should still offer drop-off, count the drive once and send the right distance. Network fixes should count when GPS is missing.

In TrackRideFrag, the member-location receiver uses map and tripDetailsMemberData straight away. Both are only set in setMap, about 500 ms after the activity is created. A position broadcast from MemberLocationService that comes earlier would hit a null map. I'll make the receiver skip a position until both are set, rather than queue it. The next position will place the marker anyway. On drop-off, stringLatitude is "" when there was never a fix, and passing it to Double.parseDouble throws. So I only call callDropOffLocation when there is a latitude. Otherwise strFinalDropOffLocation keeps its earlier value, as its comment already says. The distance is built with String.format("%.2f") in the default locale, which can give a comma where the backend expects "1.00". I'll pin both format calls to Locale.US.

After a relaunch, the step restore probably has to bring back the drop-off button. The screen that ended should also stop listening for locations, so that only the new screen counts the drive. Otherwise two listeners would each add to a distance. Tracking probably also needs a fallback to the network provider when GPS is absent, since today such a phone counts nothing. BaseFragment's onCreateView calls ButterKnife.inject on getView(), which is still null at that point. I'll inject into the view that super returns, and only when that view is not null.

For tests, I'll switch the phone off with no last known fix and relaunch MainActivity. Then I'll check that btn_dropoff is visible, and that running the member service adds no markers. After one move there should be exactly one GPS listener, the drop-off should send "1.00" for trip 101, and the receipt should show. A second test removes the GPS provider and feeds two network fixes 25 m apart. It expects about 25 m in totalDistance.